The children's songs listening screen is hard to read and risky to maintain because it relies on unexplained literal numbers. Its download requests and the broadcast receiver that handles their results both use a bare tag value, and the Back-button check compares the player's screen type against a bare 0. The goal is to replace these with named, shared values so each screen's download tag is clearly defined in one place and the orientation check reads as intended, with no change in behaviour.

Right now `DownloadOneFile` tags the download intent with `user_mode` 41, and the receiver's `onReceive` acts only when the broadcast carries the same 41. That pairing is implicit. Other screens use their own numbers: 40 for the songs main screen, 80 and 81 for the Hello China screens, 51 for the oral video screen, and 1 for Oxford Phonics. Nothing ties these numbers together, so a typo or a clash between two screens would quietly break download handling. I'll move every tag to a shared `Constants` class and use `Constants.FILE_DOWNLOAD_MODE_English_Songs_Children_listen` on both the sending and receiving side here. The constant has to keep the value the receiver expects and stay distinct from every other screen's tag. The other activities are switching to their own constants in the same pass.

`onBackPressed` compares `orientationUtils.getScreenType()` to 0. I'm replacing that with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, whose value is also 0, so the Back behaviour doesn't change: it still presses the fullscreen button and stays on the page. The existing comment still says "screen type 0". I'm leaving it as is, although it could now mention landscape the way the Hello China screen's comment does. I still need to confirm that `ActivityInfo` is imported in this file.

Since this is a refactor, a test should show that nothing observable moves. A broadcast carrying this screen's tag should still mark the current entry as downloaded, and broadcasts carrying other screens' tags should be ignored. Back pressed while the player reports landscape should still click the fullscreen button instead of finishing the activity.